The student's exam list does not confirm who set each exam. Each exam row should show its originator, e.g. "[发起人：李静]" for an exam set by its teacher, so a student knows whose exam it is. This should be checked alongside the existing flow where tapping the row opens its notes and then the exam.

ExamAnswerJobTest already drives the student's exam tab. It measures and lays out the list at 1080 by 1920, taps the first row, and follows the started intent into ExamNoteActivity. Before that tap, nothing checks what the row says. A row could drop the originator, or fill it with the wrong person, and the test would still pass. I want the first row, the exam set by teacher 李静, to carry the exact text "[发起人：李静]".

The check goes right after layout and before the click, because the row's views are only there once the list has been laid out. I reuse the existing texts helper on list.getChildAt(0) and look for the whole bracketed string, not just the name, so the label format is pinned too. Whether the adapter and fixture data already supply this name still needs a look. If they do not, the row binding or the server fixture has to change with this test.